On the artist screen, the Follow button does nothing when the fragment has no item handler attached, which happens when it is opened outside the usual host. Users expect that pressing Follow adds the artist to their library. Signed-in users should have the artist followed. Guests should get a prompt to sign in. Pressing Follow on an artist that is already followed should not send anything again.

Right now the click listener for btnFollow calls `_itemHandler?.toggleArtistFollow(artist)`. When `_itemHandler` is null, the safe call does nothing, so the button quietly ignores the press. I want a fallback inside the fragment that only runs when no handler is present, so hosts that supply a handler keep their current behaviour. An elvis after the safe call handles this. One thing to watch: the elvis would also fire if `toggleArtistFollow` ever returned null. That is probably Unit, but I should check its return type.

For the fallback, I first check `UserManager.isLoggedIn()` and show `R.string.toast_login_required` through ToastHelper for guests. That string resource may still need to be created. Next, if `MyArtistManager.containsId(artist.id)` is already true, I return early. The API offers `addArtistsToMyLib` but no unfollow call, so this is follow-only and not a true toggle, and the doc comment should say that. The request goes through `RestApi.signRequest` with the `ids` param, and I subscribe with an `ApiSubscriber<StatusResponse>`. Only a `code == 0` response calls `MyArtistManager.add`. From there, MyArtistManager's broadcast should refresh the button state, so I don't touch the view here. I need to confirm that the fragment listens for that broadcast.

Tests should cover several cases: a guest press shows the toast and makes no request; a press on an already-followed artist makes no request; a success adds the id; a nonzero code leaves MyArtistManager unchanged; and with a non-null handler, only the handler is called.